The TNT tick procedures are cluttered. Every persistent-data counter update (flickerfuse, corrupttime, fuselength, corruptradius) is wrapped in its own brace block with a throwaway temporary, or a redundant entity alias. That makes simple increments and resets hard to read and hides the actual fuse and corruption logic. I'd like these updates written plainly, with the tick behaviour left exactly as it is, so the procedures are easier to follow and maintain.

In the corrupt TNT procedure, each server tick increments flickerfuse and corrupttime and decrements fuselength. When corrupttime reaches 20 or more, the procedure resets it to 0 and bumps corruptradius. Each of these is written as a scoped block that stores the new double in a local _setval, then writes it back with m_128347_. The block and local add nothing. I'll fold each one into a single call that passes the computed value directly. The reset becomes a direct write of 0, which Java widens to double just as the old local did. The order of statements stays the same. corruptradius is still read after corrupttime is reset and before the sphere logic, so the radius-lags-by-one behaviour described in the existing comments doesn't change.

The same cleanup applies to the sibling procedures: normal, nuke, null, cnuke and amtrtnt. Some of these use an Entity _ent alias instead of _setval. Where a yIterationsSphere copy of verticalRadiusSphere only feeds the loop bounds, I'll use the radius variable directly. Other procedures probably follow the same pattern and still need a look. This is a pure refactor, so a test should pin down the observable counters: fuselength falls by one per tick, flickerfuse toggles the flag at 5 and resets, and corruptradius grows by one every 20 ticks while corrupttime returns to 0.